The download button in the movie detail bottom sheet uses a click listener whose name, MovieDetailClickListener2, says nothing about what it does. It is easy to confuse with MovieDetailClickListener. The listener should have a name that clearly marks it as the download action, so the wiring is readable and easier to maintain.

In MovieDetailBottomSheet, each button gets its own listener class. Close uses BottomSheetCloseClickListener and the watchlist button uses WatchlistClickListener. The download ImageView, found through ViewIds.button_download, uses MovieDetailClickListener2. That numbered suffix is the only name in the group that hides its purpose, and it sits right next to MovieDetailClickListener, so readers have to open the class to learn it handles downloads. I'm renaming the class to MovieDetailDownloadClickListener, which follows the descriptive pattern of its siblings. I'm not adding comments or merging it into the other detail listener, because it still takes the sheet in its constructor and implements View.OnClickListener. Only the name changes.

The class file gets renamed along with it. Here I update the import and the setOnClickListener call. Any other references to the old name still need a search so nothing fails to compile. Behaviour should not change: tapping the download button should run the same onClick as before.